The class that charges card payments through the POS terminal is hard to read and maintain. Its port-scanning method is misspelled, and the misspelling is repeated in the class documentation and in the comment on the `otvoreno` field, so anyone searching for the port logic can miss it. Several locals have meaningless or numbered names, one is declared but never used, and a few values go through throwaway variables for no reason. I want the class tidied so the names say what they mean, with no change at all to how a payment is sent, acknowledged or reported.

Today `naplati` formats the amount, calls `skenirajPorotve` to find and open the port named in `sett.serialPortPOS`, builds the STX/ETX frame with an LRC and then polls `rdr.odgovor`. At the end it copies `odgovor` into `odgovor2`, resets `odgovor` to "-", calls `memorisiKarticu` if `ceoPaket` is non-empty, and passes `odgovor2` to `ck.primiOdgovorOdPOS` together with `poziv`. It also returns `odgovor2`. The flow works. The problem is only readability, and this is one of several classes in the project getting the same kind of naming and dead-code cleanup.

The most visible issue is the method name `skenirajPorotve`, which is a typo for `skenirajPortove`. The method is private, so the only callers live in this class, and the call in `naplati` is the one that matters. The wrong spelling also appears in the header comment and in the Javadoc on `otvoreno`, which says that field is set only by that method. I rename the method and fix both comments so the documentation and the code agree. I could add a correctly spelled method next to the old one, but with a private method that only adds clutter. A straight rename is the better choice.

Inside the scan method, `comPort1` sits right next to `comPort`, which makes it hard to tell which is the configured name and which is the one being iterated. I rename it `trazeniPort` so the comparison reads as "found port equals wanted port". In `naplati`, `odgovor2` becomes `rezultat`. This makes it clear that it holds the final outcome, while `odgovor` is the working variable that gets reset to "-". The `uspesno` local in `naplati` is declared and never referenced. Deleting only the declaration is enough, and the method's own `uspesno` in the scan method stays as it is.

The remaining edits are small simplifications that keep the values exactly the same. The field split returns `line.split(FS)` directly instead of going through `ss`. The existing comment about regex semantics and dropped trailing empty fields still applies unchanged. In `slanjeACK`, assigning the constant 6 straight to a `char` replaces the `int n` plus cast, and the character sent is the same. The LRC helper returns `(char) LRC` after the same modulo-48 and plus-48 steps, without the temporary `LR`. None of these touch ordering, timing such as the 400 ms sleep or the 80 ms wait, or the conditions that decide when polling stops.

The edge cases are about keeping the code equivalent. The rename must leave no reference to the old name, in code or comments. Renaming `odgovor2` must not mix it up with `odgovor` after the reset, because the caller has to receive the pre-reset value and not "-". The order stays memorize card, print, notify `ck`, return. The scan still clears `otvoreno` first, so a failed scan still leaves it false.

A test should pin down that the observable behaviour is unchanged. The LRC helper should produce the same character for a known frame. The ACK sent through `rdr.posalji` should be the single character with code 6. Splitting on FS should still drop trailing empty fields. With a fake `Serial` feeding a final reply, `naplati` should return the same string it hands to `ck.primiOdgovorOdPOS`, and that string must not be "-". A compile check confirms nothing else referenced the old method name.